When the address picker returns, HouseSearchRetActivity only accepts the result if the code equals the bare number 106. Other screens likewise compare against a bare 999 for cropped photos. These hidden couplings break silently if a picker's result code changes. Each result check should refer to the code that the returning screen itself declares.

In onActivityResult I accept a result only when requestCode is HOUSE_SEARCH_RET_REQUEST_CODE, resultCode is 106 and data is non-null. Then I read the "poiItem" parcelable and build mLngLat as longitude, then latitude, separated by a comma. The 106 is presumably whatever ProjectEditAddressActivity passes to setResult. Nothing here ties the two together, so a renumbering on either side stops the address from coming back, with no error. I would rather reference ProjectEditAddressActivity.ADDRESS_EDIT_RESULT_CODE directly than add a local constant, because a local copy just duplicates the literal.

ProjectEditAddressActivity still needs a look. It has to expose that constant with the value 106 and use it in its own setResult call, so behaviour stays the same. The same applies to GetPhotoActivity's GET_CROPPED_PHOTO_RESULT_CODE, which replaces 999 in the merchandise and goods editors. The null check on data and on poiItem stays. A test should confirm that a returned address still updates mLngLat and that other result codes are ignored.